The naming in the XWebCommJni bridge is confusing. The static log-callback fields use the `m` prefix that usually marks instance members, even though they are static. SetLogCallBack takes a parameter called `file` although it receives a log callback object. The native invokeChannel method takes an argument named `i`, which does not say what it is. Readers of the class, and of the generated JNI glue that must match it, should be able to tell what each value is from its name. Behaviour must not change.

Today XWebCommJni keeps two static fields, mLogCallback and mLogCallbackMethod. SetLogCallBack stores its argument in the first. It then resolves the onLogMessage(int, String, int, String) method on the argument's class with getDeclaredMethod. If that lookup throws, it clears the callback. onLogMessageCallBack reads the callback once into a local. When the callback is null it falls back to Log.i; otherwise it invokes the cached Method. The logic is fine. The names are the problem. The m prefix suggests instance state on fields that are shared by every caller. A parameter named `file` hides the fact that this is a callback object.

I'm renaming the fields to sLogCallback and sLogCallbackMethod, which matches the existing sIsStandAloneMode in the same class. I'm also renaming the parameter to logCallback. I'm deliberately not restructuring anything else. The single read into `callback` before the null check stays as it is, and so does clearing the callback when the method lookup fails. There is one quirk I'm not touching: onLogMessageCallBack invokes sLogCallbackMethod without checking it. Renaming does not change that, and reworking it is out of scope here.

In the Natives interface, invokeChannel(int i, Object[] parameter) becomes invokeChannel(int funID, ...). The generated XWebCommJniJni implementation has to use the same name so the glue stays readable and consistent. Only the parameter name changes, not its type or position, so the JNI signature and the GEN_JNI call are unaffected. Nothing outside this class should read these private fields, but I'll search the project to confirm before relying on that. A test only needs to show that behaviour is unchanged. A callback with a declared onLogMessage receives level, tag, line and message. A null or non-conforming callback makes messages fall back to Log.i.